When an announcement screen is closed, its fragment stays registered on the app's event bus. The fragment-event subject keeps an entry keyed by that fragment after the activity is destroyed, so the closed screen is never released and the bus keeps growing each time an announcement is opened and closed. When the last observer of a screen goes away, that screen's entry should leave the bus. A regression test should open the announcement screen, close it fully, and check that the fragment-event subject no longer holds the fragment.

Today `EventBusData.removeObserver` checks `hasObservers()` first and only then calls `super.removeObserver`. The code comment says this is on purpose, so the check sees the observers present before the removal. That is why the cleanup never runs. When the last observer is removed, `hasObservers()` is still true at the moment of the check, so `EventBus.unregister(mSubject, mLifecycle)` is skipped. After that, no observer remains to trigger another removal, so the owner's entry stays in the bus's subject map forever. For the announcement fragment, that means a destroyed fragment is still a key under `SUBJECT_FRAGMENT_EVENT`.

The fix is to remove the observer first and then ask `hasObservers()`, so the test reflects the state after removal and the owner's entry goes with its last observer. I also considered having the fragment unregister itself in its own teardown, but that only fixes this one screen and leaves every other owner of the bus with the same leak. Counting observers before removal and comparing against one would also work, but it is more fragile than simply reordering. When a lifecycle owner reaches DESTROYED, LiveData probably routes its automatic observer removal through this same override, so destroying the activity should be enough to trigger the cleanup. If `removeObserver` is called for an observer that was never added and the data has no observers, it will now call `unregister`. Whether `unregister` tolerates an owner it does not know still needs a look.

I also want to update the comment so it no longer describes the old ordering.

The test builds `AnnonceActivite` with `ANNONCE_MAJ_PARAM` set to false and finds the fragment under `AnnonceFragment.TAG`. It then runs the controller through pause, stop and destroy. The bus offers no query for this, so the test reads the static `sSubjectMap` through `ReflectionHelpers` as a `SparseArray` of maps keyed by `LifecycleOwner`. It asserts that the `SUBJECT_FRAGMENT_EVENT` entry, if it exists at all, does not contain the fragment. A missing subject entry counts as a pass, which the null-safe comparison handles. With the old ordering, the fragment would still be a key and the test would fail.